The notification settings screen saves each member's on/off choices under upper-case message type names such as "EVENT". Those keys should match the lower-case stored keys, like "event" and "blood_alert", that the rest of the app uses for preferences. Until they do, a member's choices may not match what is actually honoured.

Today NotificationPrefTypes keys every switch by an upper-case type string. NotificationSettingsScreen builds its state by looking up each of those strings in user.notificationPrefs and defaulting to true. A stored value under a lower-case key is therefore probably never read, and saving writes upper-case keys back. I want one source of stored key names, NotificationPrefKeys, used both for the list of switches and for the initial state. The state then becomes its defaults overlaid with the user's saved map, instead of a per-type lookup.

One edge case: a stored key outside the nine defaults would now be carried into the save. The test should pin down that a saved "event" of false survives a save, that "blood_alert" defaults to true, and that exactly 9 entries are written. Callers that pass AppUser into these screens may also need their stability flags checked.